The playlist screen's cache sync pass still reaches its cache service and its "is this cached file still on disk" check through old names and static helpers on Audio71384. The rest of the activity is being moved to clearer, activity-owned names. Until this pass follows, it refers to a field and a helper that no longer match the activity. The pass should keep doing exactly what it does now: clear availability for entries whose cached copy is gone or whose caching is off, request downloads, and keep playing, streaming, paused and stopped statuses in step with the audio service.

Right now the sync task runs only when the activity has a playlist and a non-null cache service, reached through mActivity.cacheService. It reads the two caching preferences once per pass. For each item it checks whether the cache knows the URL. If an available entry either has non-wifi caching turned off or has no backing file according to the static Audio71384.cacheFileExists(activity, key), it marks the entry unavailable. It also requests downloads for cacheable, non-local items. It resets stray PLAYING or STREAMING entries to STOPPED, and it sets STREAMING, PLAYING or PAUSED on the current item from the audio service state. A second loop repeats the availability check for the remaining items. has_cache_progress records whether anything changed, so that onPostExecute only redraws when needed.

The need comes from the rest of the activity being reshaped. The service connection now stores the bound service in audioCacheService, and its disconnect handler sets that field to null directly instead of calling a static lost-service helper. Other listeners have likewise stopped going through static Audio71384 helpers and now use instance methods and plainer field names: track info fields, the position updater, the current-time text. This task is one of the last users of the old cacheService field and of the static file-exists helper. So it has to switch to audioCacheService and to an instance method on the activity, which I am calling isCached(key).

I could keep a static shim that forwards to the activity. But the other call sites are dropping that style entirely, and a shim would leave two ways to ask the same question. It is cleaner for the check to live on the activity, next to the cache directory it already knows about. The rename is mechanical: every contains, getItem, setAvailable, setStatus and download call goes to the same service object under its new name. The odd trailing branch that assigns the service to an unused local when a playlist exists also just takes the new name. I am not changing its shape here.

The one real behaviour point is the null check at the top. Since disconnect now clears audioCacheService to null, that check is what keeps a pass started after the service drops from dereferencing a dead reference. That seems to fit. Whatever the old onCacheServiceLost did beyond this probably needs a look, to be sure nothing else the pass relied on is lost. isCached must also mean exactly what cacheFileExists meant for a given key, namely a usable file present for that URL. If it differs, entries would be wrongly flipped to unavailable or left available. Both availability checks have to use it the same way, with the same !include_nonwifi short-circuit in front.

Beyond this file, the activity itself has to declare audioCacheService and isCached. It has to stop exposing cacheService and cacheServiceBound, and any other reader of the old names needs updating. The bound flag is now bindingStarted on the activity, though this task does not read it.

A test should pin the observable behaviour, not the names. An available entry whose file is missing becomes unavailable and sets has_cache_progress. The same happens for any available entry when non-wifi caching is off. An entry whose file exists stays available when caching is on. The current item gets STREAMING, PLAYING or PAUSED to match the audio service. Another entry that is marked PLAYING is reset to STOPPED. With the cache service null, the pass changes nothing and reports no progress.